When a string resource fails to load, `loadStrings` silently swallows the error. The game then runs with missing or partial strings and no hint of what went wrong, and the input stream is never closed. A bad or missing file should fail loudly, naming the path, and the stream should always be released.

Right now `loadStrings` opens a `DataInputStream` on the resource, sizes `strings` from the first `readInt`, and fills it. Any exception lands in an empty catch block. A missing resource, truncated data or a bad count all leave `strings` null or half-filled, and the failure surfaces later as a confusing error in `getString`. The stream is also never closed, on success or on failure.

I'll rethrow from the catch as an unchecked `RuntimeException`, so the method signature and its callers stay as they are. The message carries the file path and the original exception. I concatenate `e` into the message rather than chaining it, because the platform's `RuntimeException` probably has no constructor that takes a cause. For the close, I hoist `dis` out of the try and close it in a `finally`. The close sits inside its own try/catch that swallows errors. That covers the case where the stream was never assigned: `dis` is still null and `close()` would throw, but that is absorbed, so the original failure stays the one reported. A missing resource probably reaches the catch as a `NullPointerException` from `readInt` on a null stream, so it gets the path-bearing message too. A test should check that a nonexistent path throws a message containing that path, and that a valid file still loads.